Card number formatting drops characters for some lengths between 5 and 19 (for example 11 or 15 digits lose their tail), and 16-digit numbers come out with a leading space. Every digit should appear, grouped by spaces, with no stray leading space. Failures in the later conversion routine should also reach callers instead of being silently printed.

The grouping starts with a head of `4 - cardId.length() / 4` characters, then appends four-character blocks a fixed `cardId.length() / 4` times. That count doesn't always cover the string. At length 11 the head is 2, and two blocks end at index 10, so the last digit is lost. Lengths 14, 15 and 17–19 lose digits the same way. At length 16 the head is empty, so the result starts with " ". I'll keep the block logic and last-partial-block branch, but loop while `end < cardId.length()`, so the loop stops only once every character is consumed. I'll add the separator only when `cCard` is non-empty. The `i` counter becomes vestigial. Tests should pin lengths 5, 8, 11, 12, 15, 16 and 19. For each, joined output minus spaces equals the input, with no leading or trailing space.

In the later method the catch prints the stack trace and falls through to `return rlt`. Callers then get a default or partial value with no sign of failure. I'll rethrow after printing. Whether that compiles depends on what the try body throws and whether the method signature needs a `throws` clause, which I still need to check. Callers that relied on the swallowed error probably need a look too.